On Android API levels above 11 and below 19, the player screen does not go fullscreen: the status and navigation bars stay visible over the video. The player should hide them on those versions. Its dialog and its "monitor/decoder started" state are also read from background threads, and every thread should see the current values.

On API levels above 11 and below 19, onCreate passes View.GONE to setSystemUiVisibility. GONE is a visibility constant for views, not a system-UI flag, so the call does not reliably request fullscreen. I will pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. Those are the flags the call expects. The branch for API 19 and up stays untouched. Hiding the navigation bar this way lasts only until the user's next touch, and that is acceptable on these versions.

The flags monitor_started and decoder_started, and the dialog field, are probably written on one thread and read on another, such as the decoder thread and the UI thread. I will mark them volatile so each write becomes visible to the other thread. I am not using locks, because each field is a single reference or boolean and no compound update needs to be atomic. Whether any check-then-act sequences on these fields still race needs a look. A test should check that the decor view receives the fullscreen and hide-navigation flags on an SDK level within that range.